The device control commands in this controller can leave the caller waiting forever. If the SDK reports success but the reply has no data, or the reply is valid JSON without a "ret" field, the command ends without sending any message. The screen that started the command never learns it finished and can stay stuck on a spinner. Every control command should always report an outcome: success, a device error code, or a generic failure when the reply is empty or malformed. The comments that describe the current silent behaviour should be updated to match.

Each control command follows the same shape. It calls `control.controlDevice(jsonParams, devid)` and checks whether `result.getReturn()` equals `IPPService.Errcode.SUCCESS`. If so, it reads `result.getdata()`, parses it into an `org.json.JSONObject`, and looks for "ret". A "ret" of 0 leads to `sendMessage(1000)`. Any other value is passed through `setData(ret)` followed by `sendMessage(1001)`. An SDK failure, or an `IPPControlException`, leads to 1002. Two paths send nothing. One is null data, where the code logs "content 为 null" and returns. The other is a JSON object that has no "ret", where the `if (retObject.has("ret"))` block is simply skipped. The comments even say so, noting that the caller gets no message at all.

The cause is that these paths were treated as "nothing to report" rather than as failures. The UI probably waits for exactly one message per command, so a missing message leaves it hanging. An empty or ret-less reply is really a protocol failure and should look like one to the caller.

I plan to call `sendErrorMessage()` in both spots. In the null-data branch it goes just before the existing `return`. For the missing-ret case it goes in a new `else` on the `has("ret")` check. I am using the existing error helper rather than writing `sendMessage(1002)` inline because the error path in these commands probably already goes through it, and callers should not be able to tell these new failures apart from other failures. I still need to confirm what `sendErrorMessage` actually emits, and whether it needs any prior `setData` call.

The repetition across the commands invites pulling the reply handling into one shared method, and that would be cleaner. It would also touch every command's structure and its exception handling at once. For now I will apply the same two-line fix to every command so behaviour is uniform and the change stays easy to review. I will update the comments near `addAlarmClock2` and the command that says its handling matches it, since they currently describe the silent path as intended.

There are a few edge cases to check. The null branch returns right after the error, so nothing later can send a second message. In the missing-ret case the new `else` is the last thing before the SUCCESS block closes, so it too yields exactly one message. Data that is present but not valid JSON is a separate path: it probably throws from the `JSONObject` constructor, and I should check how each command's catch handles that, because a swallowed `JSONException` would be a third silent path. Empty data bytes would also pass the null check and then throw at parse time.

A test should stub `controlDevice` to return SUCCESS and drive each branch. Null data should produce exactly one error message. A reply like {"other":1} should also produce exactly one error message. A "ret" of 0 should still produce 1000, and a non-zero "ret" should still produce 1001 with that value set. A non-success return should still produce 1002. The key property to pin down is that every path sends exactly one message, never zero and never two. It is worth running this against more than one command, since the fix is repeated rather than shared.